In the single-comment replies page, the filtered list of replies (all comments except the root) is held in a variable named `commentsList1`. The name says nothing about what the list holds and is easy to mix up with `commentsList`. Give it a descriptive name so the page is easier to read and maintain, with no change in behaviour.

`SingleCommentRepliesPage` builds a local list by filtering `commentsList` to drop the entry whose id equals `commentId`, because the page shows only the root's replies. That list is called `commentsList1`. It is used in several places: the `isLoadingReplies` check (true when `loadMoreCommentId == commentId` and the list is empty), the `items` argument of `InputField`, the `items` of `itemsIndexed`, and both `items` and `comments` of each `CommentItem`. The trailing "1" hides that this is the root-excluded set, so it is easy to pass `commentsList` where the filtered list is meant, or the other way round.

I'll rename it to `replyComments`, which matches the existing comment about leaving out the root. I'm choosing a plain rename over moving the filter into the view model or inlining it at each use site. Inlining would repeat the filter logic in several places, and moving it would change behaviour and reach into other code. Every reference sits inside this composable, so all uses have to change together and nothing outside needs updating. Since behaviour is unchanged, existing tests should pass as they are. It is still worth checking that the root comment never appears in the rendered reply list and that the loading placeholder shows only while no replies are present.